In the chat service, the field holding the shared realtime sync manager is named `chatManager`. The same methods also call the separate `ChatManager` singleton for saving messages, looking up pending ones and converting type codes. Two different objects sharing one name makes it easy to misread which one handles network sends and which handles local storage. There is also a misspelled local variable for the chat-history broadcast intent. I want the names in this service to say what they hold, with behaviour left exactly as it is, so the message flow is easier to follow and review.

Today `ChatService` keeps a field of type `RealtimeSyncManager` called `chatManager`. It fills the field in `onCreate` from `RealtimeSyncManager.getInstance(this)`, registers itself as a listener, and kicks off a first fetch. `onDestroy` removes the listener. Almost every network action goes through this field: history requests, contact lists, delivered and read notes, outgoing chat messages, and the stop path, which clears pending work and disconnects. The same methods also call `ChatManager.getInstance()` for `typeToCode`, `codeToType`, `getMessagesForContact`, `saveMessage` and `removeMessageWithLabel`. So a single line can read `chatManager.sendUpdateDelivered(..., ChatManager.getInstance().codeToType(...))`. That is one name for two unrelated objects, told apart only by capitalisation.

That is the whole problem. Nothing behaves wrongly, but the loop that sends pending messages is a good example of the risk. It sends through the sync manager, then saves and removes through the storage singleton, in that order. Someone reading quickly could think all three calls go to one component. I will rename the field to `syncManager`, which matches its type and says what it does. In the `CHAT_HISTORY` branch, `histiryIntent` becomes `historyIntent`. Its action string and the `historyMessList` extra stay the same.

I also thought about a lighter fix: leave the field name and add a comment, or qualify the storage calls through a local variable. A comment does not follow the name to each call site, and a new local for `ChatManager` would add clutter without fixing the confusing name. Renaming the field to match its type is the smallest change that clears up every use. I will keep the rename mechanical and leave the order of calls alone. That includes the register-before-first-fetch order in `onCreate` and `onMessageTooBig` before `disconnect` in the stop action, since the comments there describe that order as intended.

One edge case needs a check. The field has no access modifier, so it is package-private. Another class in the same package, or a test, could read `chatManager` on a service instance directly. Before renaming, I need to search the project for such references and update them, or the build will break. Action strings, intent extras and listener event names are untouched, so receivers and callers should see the same broadcasts.

The same cleanup fits nearby code that has the same kind of naming problem, so I will do it together. In `WSService`, the `onMessageReceived` parameter `display` becomes `eventType`, `firabeseKey` becomes `firebaseToken`, `size` becomes `myDriversFlag` for the `flagMyDrivers` extra, and `arg` becomes `formattedPrice`. `OrderService`'s `sendgetWrap` becomes `wrapIntent`. The `clas` parameter of `ParserJson.getJsonElement` becomes `key`. In `MessageParser`, the local `timestamp` is really the message `id`, so it becomes `messageId`. All of these are local or parameter names, so only their own method bodies change.

Since nothing should change at runtime, the main check is that the project compiles and no reference to the old field name remains. A useful test would start the service with the push-check and get-contacts actions and check that the same sync-manager methods are called as before. It should also confirm that a `CHAT_HISTORY` response still broadcasts `updateChatList` with the response under `historyMessList`. For the parser, a test that `getMessageId` equals the JSON `id` would cover the renamed local.